Bus events between the dialog, the style list fragment and the main activity are identified by bare integers: action codes 0 and 1, and return codes 1 and 2. A reader cannot tell what each number means, and a mismatched literal would fail silently. Replace these magic numbers with descriptive named values, with no change in behaviour.

AddStyleDialog builds a BusUtils.Event with the literal 1 in both the action-0 and action-1 branches, then sets actPara to the choice. StyleListFragment dispatches on actCode 0 (back press) and 1 (image-source choice) and writes retCode 1 or 2. MainActivity posts event 0 and checks for retCode 1. All three files must agree on these numbers, but nothing links them. I am adding named constants on BusUtils.Event: EVT_ACT_ON_BACK_PRESS, EVT_ACT_ON_CHOOSE_IMAGE_SOURCE, EVT_RET_CONTINUE and EVT_RET_BREAK. Every call site and comparison will use them, so producer and consumer share one definition. I am choosing constants over an enum because actCode and retCode stay ints, which keeps the change small.

The values must stay 0, 1, 1 and 2 so behaviour does not change. The constant that replaces the literal 1 in the dialog is the same one the fragment compares against. The duplicated branches in the dialog stay as they are. They are redundant, but merging them is a separate change. A test should check that choosing option 0 or 1 in the dialog still reaches the image-source branch with the right actPara. It should also check that back press in DELETE state is consumed, and that back press in NORMAL state falls through to super.onBackPressed.